The validation-failure branches in deliverymanual name their error-dialog bitmap smile_su, even though it holds the cross drawable and serves as the error icon. The name misleads anyone reading or changing the code. Other classes are being tidied in the same way, with unclear locals given descriptive names. The wanted outcome is that these branches use a name that says what the value is. Behaviour must stay exactly as it is: the same icon, strings, dialog type and cancelable setting.

Today each of the three failure branches in deliverymanual decodes R.drawable.cross into a local Bitmap named smile_su. The branches cover the invalid business check, the invalid personal check and the invalid order check. Each branch passes that bitmap with a heading and message from resources into a new MessageDialog, then calls show and setCancelable(true). The name suggests a smiley or success image, but the value is always the cross, so it says nothing true about its use. I plan to rename it to icon in all three places. That is the role MessageDialog gives it. It is short and stays neutral, so it still fits if the drawable changes later. Each variable is scoped to its own else block, so the three renames cannot clash or shadow one another.

I am deliberately keeping everything else fixed. The first two branches pass "error" and the third passes "Error". I am not normalising that casing in a rename-only step, because MessageDialog may compare that argument and I still need to check how it is used. The repeated decode, heading and message code could be pulled into a helper, but that changes structure and belongs in a separate step. Other classes get the same kind of renaming, such as orderDocument, memberName and customerId. Beyond compiling cleanly, a test should confirm that each failure path still shows a MessageDialog with the cross icon, the same heading and message strings, and a cancelable dialog.